The customer search test only checks a result list that fits on one page, so "load more" paging on search results is never exercised. Nor does it check what happens when loading the next page fails on the network. We want the test to cover a search that returns more than one page. Tapping the footer while offline should show the failure toast "数据请求失败,请联系服务人员". After connectivity returns, tapping it again should bring in the remaining result, with no rows lost or duplicated. The salesman should be able to recover from a failed page load without re-searching.

Today the test seeds a search history entry, signs in, opens SearchUserActivity from the first fragment and checks search, hint and history behaviour. Nothing in it makes the result list longer than a page, so the XListView footer that loads more is never exercised. The sibling tests for the customer list, seller orders and luck-order search are getting the same offline-then-online paging check. The search screen should be held to the same standard, because a failed page fetch there could leave the list stuck or corrupt the page counter.

In the test I seed eleven partners through server.store.newPartner, named 客户0 to 客户10 with mobiles built from a two-digit index, before signIn so they exist server-side. At the end of the existing flow I search "客户" through the existing search helper and wait for ten rows, which is the first page. I take the footer's first child via getmFooterView and switch online(false). Clicking it should produce the failure toast; I wait for it with AppHost.until rather than asserting immediately, since the request is asynchronous. Then I switch online(true), click again, and assert that count of rows is exactly 11. That pins two things: the failed attempt must not advance the page, or the second click would skip the last customer, and it must not duplicate rows.

I place this after the history assertions so the earlier checks on "search" and "search_user" prefs are unaffected by the extra search. I still need to confirm the seeded names don't disturb earlier assertions that search for other words. If the app's error path in the search adapter doesn't keep the page index, the app code will need fixing alongside.